The baike search request runs its back, forum and zip steps through helpers that return coroutine blocks, plus an extra async wrapper around the zip that is awaited immediately. The repository request code is moving to plain suspend calls, and this function should read the same way while behaving as before.

Today getBaike builds its background and forum requests with async(block = baikeBackTask(key)) and async(block = baikeForumTask(key)). These are factories that hand back a block for async to run. The zip step is wrapped the same way and then awaited at once. That extra coroutine adds nothing, since coroutineScope is already waiting for the result. The other request files use plain lambdas, such as async { apiC114Service.getNewsData(...) } in getBanner, so I want the two requests written as async { ... } around ordinary suspend calls, with the zip called directly on the three Deferreds.

I could keep the block factories and drop only the zip wrapper, but that leaves two styles in one function. The behaviour I must keep is the coroutineScope contract: if any child fails, the others are cancelled and the exception leaves getBaike. The news request and its "|"-joined, GB2312-encoded key stay untouched. I still need to check that the zip helper is a suspend function that takes the three Deferreds and returns Response<SearchResultZip>. A test should check the combined result, and that one failing request cancels the rest and rethrows.